The main screen changes the background of the connect button and the ellipse behind it as the VPN moves between connecting, connected, reconnecting, disconnected and no-network states. Today those backgrounds are loaded through an unclear helper, `y.a_2.b_2.b`, whose purpose and contract nobody can read at a glance, and which makes the file harder to build against the standard AndroidX libraries. Drawable loading should go through the standard AndroidX way of loading a drawable resource, so the screen stays readable and maintainable. The visual result for every state must stay the same.

In MainActivity, every place that swaps the look of the connection button sets two backgrounds: `connectionBtnBlock` and `secondElipse`. This happens when a connection starts, when the broadcast status is "CONNECTED" or "RECONNECTING", in two other status branches that reset to `ellipse_1` and `ellipse_2` (one ends with "Disconnected", the other with "No network connection"), and in the branch that restores the connected look. Each call passes `MainActivity.this` and a drawable id to `y.a_2.b_2.b(...)` and hands the result to `setBackground`. The call shape suggests a "get drawable for context and resource id" helper, but the name says nothing. That is the problem. A reader has to go look it up to know it only loads a drawable.

The fix is to call `ContextCompat.getDrawable(context, id)` from `androidx.core.content` at each of these sites and add the import. The file already depends on other AndroidX classes such as AppCompatActivity and DrawerLayout, so core is probably already on the classpath. I'll confirm in the build file that no new dependency line is needed. `ContextCompat.getDrawable` is the documented way to load a drawable across API levels and already handles the older-API branching. I'd rather not keep the odd helper, rename it, or wrap it in a private method of my own. Those options keep an extra indirection that adds nothing over the library call.

A local helper in MainActivity, say `setEllipses(int, int)`, would also cut the duplication, since every site sets the pair together. I'm leaving that out. The goal is to replace the loader, and collapsing the call sites would change the structure of the status switch in ways a reviewer has to check separately. Each branch keeps the same drawable ids in the same order: `ellipse_con1`/`ellipse_con2` for connecting and reconnecting, `ellipse_yes1`/`ellipse_yes2` for connected, and `ellipse_1`/`ellipse_2` for the reset states.

There are a few edge cases. `ContextCompat.getDrawable` throws if the resource can't be resolved, and `setBackground(null)` just clears the background. The old helper probably behaved the same for valid ids, and all ids here are compile-time `R.drawable` constants. Theming is the subtle point. `ContextCompat.getDrawable` resolves against the activity's theme. If the old helper was AppCompat's resource loader, which may also handle vector or tinted drawables on very old APIs, then pure `ContextCompat` might inflate vectors differently below API 21. I need to check whether these ellipse drawables are shapes or vectors, and what the minimum SDK is. If they're plain shape XMLs, or minSdk is 21 or higher, nothing changes.

Beyond this file, I'll search the project for other uses of `y.a_2.b_2.b`. If MainActivity was its last caller, the class can go, but that depends on what else references it. The `synchronized (pulsator)` block and the other state handling stay as they are.

For testing, a Robolectric or instrumented test should drive MainActivity through each status broadcast. It should assert that the background of `connectionBtnBlock` and `secondElipse` matches the expected drawable after each state: "Connecting...", "CONNECTED", "RECONNECTING", the reset that sets "Disconnected", and the reset that sets "No network connection". Comparing against `ContextCompat.getDrawable` output by constant state, or checking shadow resource ids, pins down that each state still shows the intended ellipse pair.